The fans list adapter calls the image loader and the HTTP client through short, unclear names: g_2, b_2, a(), b(), h(), com.b.a.a.a.c and the like. Nobody can tell what each call in an avatar load or a follow/unfollow request does, and the code doesn't line up with the libraries' documented APIs. I want this adapter to use the readable, documented Glide and OkHttpUtils API the rest of the project is moving to. Avatar loading, the follow toggle and the failure toast must keep working exactly as they do today.

Right now the adapter loads the user's cover into holder.avatarView in one of two ways. If the URL contains "http" it loads that URL directly. Otherwise it prefixes ApiConfig.IMAGE_BASE_URL. Either way it goes through a chain of single-letter calls on g_2 with b_2.ALL. The follow button builds requestParams, choosing the action value from the current text ("已关注" or not). It then posts to the User.Follow endpoint through com.b.a.a.a_2.e(), casts to com.b.a.a.a.c, and passes an anonymous com.b.a.a.b.c whose two overloads, both called a, handle success and failure. No one reading a(String, int) versus a(Call, Exception, int) can tell which is which without knowing the overload shapes.

My mapping comes from reading the chains against the libraries' real method names. g_2.b(ctx) is Glide.with. a(url) is load. h() is asBitmap. b(res) is error. a(res) is placeholder. a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). The final a(view) is into. For HTTP, a_2.e() is OkHttpUtils.post(). a(url) is url. a(params) is params. a() is build. b(callback) is execute. The cast target is PostFormBuilder and the callback type is StringCallback, with onResponse and onError. I keep the cast and the chain shape, renaming names only, so behaviour stays identical. Collapsing the duplicated Glide branches into a single URL computation is tempting, but I'm keeping this a pure rename. That way the reviewer only checks names against names.

Both branches must keep the same order of error before placeholder, and the same resource, R.mipmap.loading_bg, for each. The URL endpoint string stays untouched. The response handler keeps toggling statusView text between "已关注" and "加关注". The error handler still shows "失败". The imports switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. The HTTP types I fully qualify inline, as the call site does now.

Other adapters and activities, such as MyReservationAdapter, ReportActivity and MainActivity, use the same patterns, so they need the same rename. Anything still referencing g_2 or com.b.a.a after that probably won't compile once the dependency resolves to the real names, so I'll search the project for leftovers. To check the work, the project must compile. Avatars for absolute and relative cover paths should show the placeholder and then the image. A follow tap should send action "do" or the cancel value and flip the label on success. A failed request should show the toast without changing the label.